In a parameter input dialog with no name order, choosing a value for a parameter that another parameter depends on rebuilds the pages. After that rebuild the parameter has no tab, or its value is not taken on OK. The parameter should keep its tab, and the chosen value should be used when the user presses OK.

The page-building code in ParamInputDialog resets elementList to a new Vector on every call. It then walks vParams. When orderedNames is null, each page goes straight into tabbedPane, but its desc is never recorded, so elementList stays empty. The comment above the reset says as much. The ordered branch fills elementList later. A change to a referred-to parameter triggers a rebuild, and that rebuild probably looks up pages through elementList. So the unordered dialog loses track of its descs, the tab is dropped, and the value is not collected on OK.

My fix is to add each desc to elementList in the same place its panel is added to tabbedPane. That keeps the list matching the tabs in the unordered case and does not touch the ordered branch. I also need to update the comment. The test should build a Region parameter that City depends on, open the dialog with no order, and select "7". It should then check that the tab count is 1, that isOk is true, that getParamDescs returns Region, and that the display value is "7".